The local statistics report still carries a hard-coded product brand. The disclaimer written into each file says the statistics are "collected by iText", and report files are named with an "itext_" prefix. Both should use neutral wording and a neutral file-name prefix so that the output is not tied to one product name.

Today LocalFileStatisticsServer defines a DISCLAIMER that opens with "the statistics collected by iText" and a REPORT_FILE_PREFIX of "itext_statistics_data_". Report files are probably built from that prefix plus an identifier and the "ulsd" extension, because the test pattern expects a UUID, an underscore and digits before ".ulsd". The fix is to reword the disclaimer to "this library" and cut the prefix down to "statistics_data_". The rest of the disclaimer, the extension and the class structure stay as they are. Renaming only the constants leaves every consumer that reads them correct without further edits.

The test is the edge case. StatisticsEventHandlerTest hard-codes the old prefix both in FILE_NAME_PATTERN and in the startsWith filter in records(). Both need the new prefix, or the tests find no files. Any other tooling that globs for "itext_statistics_data_" still needs a look. Files written earlier under the old name will no longer match the test filter. The tests should confirm that generated file names match the new pattern and that their data lines can still be read back.